The notice management list refreshes on every resume, but it reloads using whatever page it was on, so returning from creating a notice can show a stale or partial list. The list should restart from the first page on resume. Also, when the server returns a non-success status, the refresh and load-more indicators keep spinning.

Right now onResume calls loadData(true) without touching `page` or `hasMore`. After the user scrolls and loads more, `page` is past zero, so coming back from the create screen requests that later page. The newly created notice is probably on the first page and never shows. Also, if an earlier load set `hasMore` to false, it stays false, and load-more would stay off for the reloaded list. I reset `page` to 0 and `hasMore` to true in onResume, before loadData(true). I do it there instead of inside loadData because I haven't checked how loadData uses its refresh flag when it builds the request, and the reset only matters on this entry path.

In the response callback, only the success branch calls loadComplete(). On a non-success status the code shows the message toast and leaves the indicators running. I add loadComplete() to that branch too. A test should check that resuming after a page advance requests offset 0. It should also check that a non-success result stops the indicators.